The children printer (`EnfantsPrinter`) builds its recap header row with calls such as `addLabelCell(key, 1, 1, true)`. A reader cannot tell what the second `1` means or that it centres the cell. The same bare numbers appear in the other printers. Replace them with the library's named alignment value so the intent is obvious. The printed PDFs must come out exactly the same.

In the recap block of `EnfantsPrinter`, the column headers for revenue, study costs, non-study costs and admitted costs are added with `addLabelCell(key, 1, 1, true)`. The second integer appears to be the horizontal alignment that `addLabelCell` passes to the cell. A plain `1` says nothing. In the lowagie iText API, `Element.ALIGN_CENTER` has the value 1, so the literal means "centred". The adjacent `1` is probably a column span, and that one stays as it is. I'll import `com.lowagie.text.Element` and pass `Element.ALIGN_CENTER` in those four calls.

I'm not adding a wrapper helper or a local constant. The library's constant already carries the meaning, and other code reading `addLabelCell` will recognise it. `FraisHomePrinter` has the same pattern around its sign labels (multiply, minus, plus, "dont"), so I'll update it the same way. Before changing each call I'll check that the argument really is the alignment and not the span. Since the value stays 1, the rendered PDFs should not change. A good check is to print a children recap before and after the change and compare the output, confirming those header cells are still centred and still span one column.